On the doctor document upload screen, an image can end up in the wrong slot. If I start picking a profile photo, back out of the camera or gallery, and then pick a PAN card image, the picture lands in the profile slot. The same happens between the PAN card and certificate slots. The image should always go to the slot whose camera or gallery button was tapped last. Otherwise doctors upload mislabelled documents and have to work out how to undo it. The multipart variant of the screen has the same problem and should behave the same way.

Each camera and gallery button sets one boolean: pickingProfileImage, pickingPanCard or pickingCertificate. It then checks permissions and opens the camera or gallery. When the result comes back, the code tests the flags in a fixed order: profile, then PAN card, then certificate. The first flag that is true decides which view gets the bitmap. The existing comment says each flag is cleared only when its own slot is filled. So if a pick is cancelled, its flag stays set. Because profile is checked first, a stale profile flag beats a PAN or certificate flag set afterwards.

My fix is to have every button set its own flag and clear the other two. That makes the last tap decide the slot, and the evaluation order in the result handler no longer matters. A single "target slot" field would express this more cleanly, but it means touching every button and every check in the result handler, and in both activities. Clearing flags on cancellation would be fragile. A pick can end several ways: a cancelled camera, a back press in the gallery, or a denied permission. I would need to catch all of them. Resetting at tap time covers every one of these paths. The flag is still set before the permission check, so a result that arrives after a permission prompt still fills the right slot. I will rewrite the comment above the flag checks to describe the new rule.

The multipart activity has the same six click handlers and needs the identical change. In that same class, validatePanNumber only accepts exactly six characters, but a PAN has ten. Its doc comment and its check should both move to ten. The upload activity's own PAN validation probably needs a look too, because the test below relies on a ten-character PAN passing there.

For tests, the key case is: tap the profile camera button, produce no result, then tap the PAN gallery button and deliver an image. The PAN view should receive the image and the profile view should not. The mirror case for PAN then certificate is worth covering too. The upload test should also show that a ten-character PAN such as "ABCDE1234F" passes validation and moves on to HomeActivity.